The flight credit-pay presenter still imports the WeChat classes from the old com.tencent.mm.sdk packages. The rest of the app is moving to the newer WeChat Open SDK under com.tencent.mm.opensdk. The presenter is also still written against the old CreditPayContract.View contract, and it closes the loading state through dismiss(). It should build against the new WeChat SDK and the updated credit-pay view contract. Loading must still be cleared when monitor info arrives and when a request fails.

Right now CreditPayPresenter keeps a CreditPayContract.View and takes one in its constructor. It calls view.dismiss() in two places. One is just before showMonitorInfo(monitor), after the PatchDispatcher guard. The other is in a callback's onError after super.onError(error). That dismiss() is really "stop showing loading". The WeChat IWXAPI and WXAPIFactory come from com.tencent.mm.sdk.openapi. Other pay code, such as the WX entry handler, is switching to com.tencent.mm.opensdk. If this file kept the old imports it would probably stop compiling once the old SDK jar is gone. So I swap those two imports; the class names stay the same.

For the view, I move the field and the constructor parameter to CreditPayContract.View2. This matches how FlightMonitorPresenter moves to SubmitOrderContract.View2. View2 exposes hideLoading(), so both dismiss() calls become hideLoading(). The order in those blocks stays the same. Loading clears before showMonitorInfo, and in onError it clears after super.onError, as before. Everything that constructs CreditPayPresenter probably needs to implement View2 now, so those callers still need a look. I should also check that View2 has every other method this presenter calls. A test should check two things: that hideLoading() runs before showMonitorInfo with the same monitor, and that it runs on the error path. It should also check that the patch-dispatch branch returns early without touching the view.